The dialog and view classes cast the result of every findViewById call, as in (TextView) view.findViewById(...). With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go throughout the project, with no change in behaviour.

In NoEnoughPowerDialog.initDialog the layout is inflated. tvPowerNum, tvCancel and tvGetPower are then looked up with explicit (TextView) casts. The same pattern appears in the other dialogs, such as NoEnoughGoldDialog, TaskDrawRewardDialog, ShopJionDialog, NoEnoughBuyCountsDialog and LimitTimeGiftDialog, and in ShopScenePageTitleView. Those use LinearLayout, RecyclerView and ImageView casts as well. Provided the project compiles against an SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them is the cleanup the IDE suggests. Adding a view-binding layer would be a far larger change than this calls for.

This is purely syntactic. The type checks stay as runtime casts, now inserted by the compiler from the inferred type. A wrong ID or layout type would still fail at runtime when the value is assigned, so nothing meaningful is lost. The setCanceledOnTouchOutside(true) behaviour and the listeners stay untouched. I should confirm the compileSdk supports the generic signature. No new test is needed beyond the build compiling and the dialogs still inflating.